The Obstacle field named left does not mean a side or direction. It holds a state: 1 means active, and 2 means consumed by a collision in GameModel. The name misleads anyone reading Star, Coin, Coin2, Block or the hit check. It should be renamed to say what it holds, with no change in behaviour.

In Star, the field is set to 1 in the constructor. update() scrolls the star by GameModel.scrollSpeed when it is 1, and moves it by dx and dy when it is 2. draw() only paints the 25x25 bitmap when it is 1. Coin, Coin2 and Block use the same convention, and Coin's comment already apologises that "left works as a status". GameModel's checkHazardHits skips hazards whose value is 2 and sets 2 on a hit before removing them. So the cause is only the name. Renaming the field in Obstacle to status is cleaner than adding constants or an enum, because every branch and comparison stays byte-for-byte the same.

Since the field is public, every reader and writer has to move together. That means Star, Coin, Coin2, Block and the two uses in GameModel. I should also search the project for any other .left access on obstacles, and rewrite the comments that mention left. A test should pin down that a Star scrolls and draws at status 1, and that at status 2 it moves by dx/dy but is not drawn.